Sound clips can only play once per call, so there is no way to loop a clip such as background music. Clips are also created with the content type "audio/X-wav". Games need to choose how many times a clip repeats, and the wav type should be given in the normal lowercase form.

Right now the clip builds its Player from a ByteArrayInputStream over soundData, realizes it, and prefetches it. play() takes no arguments. It stops the bank's currentClip if there is one, starts this player, and records itself as currentClip. Nothing sets a loop count, so playback always uses the player's default. The content type string "audio/X-wav" has an uppercase X. The lowercase "audio/x-wav" is the usual form, and I would rather not depend on each device matching it case-insensitively.

I plan to give play an int loops argument and call player.setLoopCount(loops) just before start(). The other option is a separate looping method, but one argument keeps a single path for the stop, start and currentClip handling. In MIDP the value -1 means loop forever. Zero is rejected by setLoopCount, and that exception would likely be caught by the try block around play. Every caller of play() must now pass a count, probably 1 for one-shot effects. A test should check that the chosen count is applied and that the previous clip still stops first.